The recents endpoint always sends `since_timestamp`, `items` and `deal_status`. A first sync has no timestamp yet, so the request cannot leave it out. Missing values should be omitted from the query. Mail-thread recents should also parse into the mailbox API's own thread model rather than the database entity.

Right now `getRecents` takes `sinceTimestamp`, `items` and `dealStatus` as non-null `String`s. Only `currentUserOnly` and `activityIsDone` are nullable, and Retrofit drops those from the query when null. A caller without a timestamp therefore has to invent one. An empty string would still send `since_timestamp=`, which the server may read differently from "no timestamp at all". I'll make the three parameters nullable so they follow the same Retrofit rule. I'll also rewrite the doc comment to state the general behaviour: any null parameter is left out, including the first sync's missing `since_timestamp`.

The file also aliases the sqlite `MailThreadEntity` as `MailThread`. I'm switching that to `mail.model.MailThread`, which is the API-shaped thread with its own `toThreadModel`, so `getMailThreadRecents` deserializes into it. The data source's named arguments and pagination fields still need a look against these names. A test should check that a null `sinceTimestamp`, `items` or `dealStatus` leaves that key out of the request URL, and that a non-null value is still sent.